The model behind each article in a list still uses book-catalogue fields: author, publisher, cover URL, language, category, rating and an update timestamp. The server actually sends article data: when it was added, which magazine it belongs to, its images, a small picture, the URL of the article's JSON content, and a category id. Any code filling or reading this object has to stuff those values into unrelated names such as publisher or coverUrl, which is confusing and easy to get wrong. The object should describe an article using names that match the data it carries.

Right now BookInfo holds bookId, title and summary, plus author, publisher, coverUrl, language, category, rating and updatedAt, all Strings. The comment on rating warns it is text that must be parsed before sorting. The accessors are uneven: language has a setter but no getter, and updatedAt has a getter but no setter. None of these names matches what the article feed provides. The companion models show the same problem: BookDetail is being renamed after the magazine table columns, BookMetadata after the server keys, and JsonParser has been routing keys such as c_id, title and url, or sort_id and pic_size2, into setters with unrelated names. The cause is that these classes were written for a different domain and are being reused for articles.

I could keep the old fields and document what each one really holds, for example "publisher means magazine title". That keeps the wrong meanings in every caller, so I would rather rename. I'm dropping publisher, coverUrl, language, category, rating and updatedAt. In their place come addTime, magTitle, imgs, smallPicUrl, contentUrl and categoryId, all still Strings that start null. author, summary, title and bookId stay. I'll note that contentUrl is the URL of the article's JSON. I'll also update the id comment to say it identifies an article. Since there is no parsing, the rating caveat goes away with the field.

Every caller of the removed accessors will stop compiling. That includes whichever parser fills BookInfo, probably in JsonParser or nearby, and any adapter or screen that shows the cover, rating or category. Each needs a look so that, for instance, the list image reads the small picture URL. BookInfo is Serializable. Any instance saved or passed in a bundle with the old fields will probably not read back cleanly, so stored copies need checking.

A test should parse a sample article entry and confirm that each setter present on BookInfo stores a value its matching getter returns. It should also confirm that fields absent from the entry stay null rather than throwing.